Each keypad callback has several alias names whose default methods call one another in a ring. A listener that overrides none of a group compiles fine, then overflows the stack at runtime. Each callback should have one required method, so a missing handler fails at compile time. The coupon field's handling must not change.

Today the keypad listener interface gives every callback several names, such as onKey, onKeyPressed, onValueEntered and onResult, or onOk, onAccept and onApply. Their defaults forward round a cycle. The coupon field callback works only because it overrides one name in each ring: onResult, onApply, onOpen, onClose and onChange. I am making one name per group abstract: onKey, onAccept, onClear, onBackspace, onReset, onChange, plus onCancel. Every alias then defaults straight to that name. This removes the cycles. An implementer must now supply the real handler or the code will not compile.

For the coupon callback I keep its existing methods and bridge the new abstract ones to them. onKey calls onResult, onAccept calls onApply, onClear calls onOpen and onBackspace calls onClose. onChange and onCancel are already required names. Because each target is overridden here and not left as a default, no loop remains. The payment, price-check and default listeners need the same bridging, and the test listener's onOk and onDone become onAccept and onBackspace. A test should press OK on a coupon field and check that the onApply path still closes the window. It should also check that calling onKey reaches onResult without recursing.